The GraphQL adapters, including the one that parses SubscriptionCalculateSavings, are written against short, unclear names like b_2, d_2, p_2, f_2 and g_2, with methods called a, b, y4 and J1. Nobody can tell at a glance what reads, what writes, or which adapter wraps which. I want these adapters expressed in terms of the Apollo Kotlin adapter API, with readable type and method names. Parsing and serialization must behave exactly as today: the same field order, the same adapter per field, and both price ranges still required.

AvailabilityAdapter implements b_2 for SubscriptionCalculateSavings. Its read method, a, loops on reader.y4(fieldNames) over "inStore" and "withSubscriptions". Index 0 parses inStore through d_2.c(PriceRangeAdapter, false), index 1 parses withSubscriptions through d_2.c(PriceRangeAdapter2, false), and any other index breaks the loop. Its write method, b, emits each name with J1 and then serializes the value through the same wrapped adapter. The code is correct, but nothing in those names says that this is an Apollo adapter with fromJson and toJson, a JsonReader with selectName, or a JsonWriter with name. That makes every edit risky, and the comments in the file exist mostly to make up for it.

My approach is to map each unclear symbol onto its Apollo 3 counterpart: b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, a and b become fromJson and toJson, y4 becomes selectName, and J1 becomes name. The d_2.c(X, false) wrapper becomes the obj extension, written as PriceRangeAdapter.obj(false). I prefer that extension to some local helper that reproduces the wrapping because it is the idiomatic form, it keeps the false argument visible, and it matches how the sibling adapters will read. In this file I spell the supertype as the fully qualified com.apollographql.apollo3.api.Adapter and import only obj, CustomScalarAdapters, JsonReader and JsonWriter. The others import Adapter directly, so the two forms are equivalent.

The risky part is keeping behaviour identical while renaming. The fieldNames list must keep its order, and branches 0 and 1 must stay tied to inStore with PriceRangeAdapter and withSubscriptions with PriceRangeAdapter2. Swapping either pairing would parse one range with the other's adapter. toJson must write the names in the same order with the same adapters so that a write-then-read round trip holds. The required checks on both ranges after the loop stay as they are.

This can't be done in one file alone. PriceRangeAdapter2, PriceAdapter, TextAdapter and NameOnlyAdapter in app.ixnobex get the same treatment. There, the scalar accessors map to DoubleAdapter (d_2.c), StringAdapter (d_2.a) and NullableStringAdapter (d_2.f). Every other implementor of b_2 probably needs a look too, so nothing is left overriding methods that no longer exist. The build also probably needs the apollo3 api artifact available.

A test should serialize a SubscriptionCalculateSavings with distinct inStore and withSubscriptions ranges and parse it back. It should assert equality and check that each range is decoded by its own adapter. It should also confirm that a payload missing either range still fails.